Row click handling in the multi-type binding adapter is an inline lambda built inside the bind step, so the logic can only be exercised by clicking a real view and cannot be called from Java. The same holds across the other adapters. I want the click behaviour reachable as a plain static entry point, with the view listener only delegating to it, so it can be reused and tested directly. The behaviour users see must not change.

Right now, for view type 1, MultiBindingAdapter sets a lambda on holder.itemView after executePendingBindings. When itemClickListener is set, it reads holder.adapterPosition at click time. If that position is below items.size and is not RecyclerView.NO_POSITION, it reads items at that position and, if the item is non-null, calls onItemClick with holder.itemView, the item and the position. Otherwise it calls notifyDataSetChanged so a stale row gets refreshed instead of clicked. I keep every one of those branches as it is, including reading the item at click time rather than at bind time, and still passing holder.itemView instead of the clicked view argument.

I move that body into a @JvmStatic onClickItem in the existing Sentinel companion. It takes the adapter, the holder and the view, and reads items and itemClickListener through the adapter. A small listener class, SectionClickListener, holds the adapter and holder and forwards to that function. This matches what I am doing in BindingAdapter and DiffBindingAdapter, so all three adapters share one pattern. The listener class still has to be written, and I need to check that the companion can see items and itemClickListener. A test should cover three cases. A valid position passes the item currently at that index. A stale or NO_POSITION position triggers notifyDataSetChanged and never calls onItemClick. A null itemClickListener does nothing.